In the big-image viewer, the helper that sizes the video play view from a clip's original definition is called `showTip` and takes a parameter called `text`. That suggests it shows a tooltip, which misleads anyone reading the video-info code. Rename it and its argument so they say what the helper really does, with no change in behaviour.

When the video info arrives, the code reads `original_definition` and passes it to `showTip(views.playView, definition)`. That helper shows no tip. If the string is empty it returns, and otherwise it calls `PublicUtils.setVideoAspectLayout(this, playview, text)`, which from its name probably resizes the play view to the width/height ratio carried by that value. So the names point a reader toward UI hints when the method is really about layout.

I'll rename it `applyVideoAspect` and the parameter `whScale`, to show the value is a width/height scale. I'm keeping the method private, leaving the `TextUtils.isEmpty` guard and the delegation exactly as they are, and not inlining the call, because the guard would then have to move to the call site. The only caller is the video-info block. Any other uses of `showTip` in the class still need a search so none are missed. There is no behaviour change to test. A compile check, and a look at a video's aspect in the viewer, is enough.